The rounding calls in the credit index averages and the sum/percent values passed to the page use a bare numeric literal for the rounding mode. A reader has to know that 4 means half-up rounding, which makes the code hard to read and easy to get wrong. The rounding mode should be stated by name, and the displayed figures must stay exactly as they are now.

In this class, every BigDecimal.setScale call on these figures passes the literal 4 as the rounding mode. That covers the average computed from countResult and hangynum, the second rounding into avgResult1, the "sum" entry built from sums, and the "percent" entry built from baifen. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the intent is half-up rounding to two decimals. Nothing in the line says so, though, and a maintainer could easily mistake it for a scale or a different mode. Replacing 4 with the named constant leaves the arithmetic unchanged and makes the intent visible.

I could switch to the RoundingMode.HALF_UP enum overload. That is the more modern form, but it needs a new import, and it drifts from the int-based style used here. Whether other code in the project follows the same convention still needs a look. The named int constant is the smallest change that is clearly equivalent. The edge cases stay as they are: the zero check on the rounded countResult before dividing by hangynum, and the "暂无参照指数" guard before parsing baifen. A test should check that values such as 1.005 and 2.345 keep rounding to the same two-decimal results for avgResult1, "sum" and "percent" as they do today.